WordCardVoice does not build against the rest of the codebase. It imports Task from a package that is now app.tasks. It has no static holder for which sentence list (0 or 1) a card shows. Callers also expect a text accessor that returns the card's word. The class needs to compile and expose these again.

Right now WordCardVoice imports app.task.Task, but Task lives under app.tasks now, so that reference has to follow the package. Other code also seems to need two members this class lacks. One is a static int for the sentence list type, the 0-or-1 choice of which sentences a card lists, stored under Config2.KEY_SENTENCE_LIST_TYPE. The other is a getText() that returns the card's word. I'm naming it getText to match the getText naming that other classes are moving to, as in the DictApi and DictApiClient call sites.

I'll keep the new field a plain public static int, the same as lastPlayedIndex. I'll note the Config2 key in a comment rather than loading it here, since the persistence logic probably sits elsewhere and still needs a look. getText() just returns the existing word field, so it adds no new state. A test should confirm that getText() returns the word set on the card.